In CommentDialog, the field holding the ApiHelper is named emojiHelper, but it has nothing to do with emoji. It sends replies and reports results back through the text listener. The misleading name makes the dialog harder to read and maintain. The field should be named for what it is, and the dialog's behaviour should stay exactly as it is.

CommentDialog keeps a private ApiHelper field called emojiHelper. The constructor creates it from the BaseFragment and registers the dialog as its text listener. When the user submits, the code reads the session from SessionManager and, only if the session is non-null, calls sendReply with the user id, the awkward id as a string and the content. It then hides the keyboard and dismisses. The name suggests emoji handling, which misleads anyone reading the send path. I rename the field to apiHelper to match its type and role. Adding a second field or a wrapper would only spread the confusion.

This is a pure rename inside the class. I update the declaration, the constructor assignment, the setTextListener call and the sendReply call. The field is private, so nothing outside should break, though I still need to check the rest of the file for any leftover reference. Behaviour does not change: with no session, nothing is sent and the dialog stays open. A test could pin that down, along with a single sendReply followed by dismiss when a session exists.